The composable lambda classes that forward calls to composables such as Component, SessionTimerTexts, StatisticsSection, SubTabFilters, SpiderGraphFilterBottomSheet, TriviaRewardCard and TriviaErrorScreen wrap their changed-mask argument in a call to `f2.i(...)`. That name tells a reader nothing about what the call does, and the same opaque call appears in several other lambda classes and even in their doc comments. I want every one of these call sites to use the Compose runtime helper under its real, descriptive name, so the code can be read and maintained. Runtime behaviour and the mask values passed must not change.

Each branch of the `when`-style switch in HubComposableLambda2 casts its captured arguments and the Composer, calls one composable, and returns `Unit.INSTANCE`. The last argument of every such call is `f2.i(...)` with a literal mask: 3073 for Component and TriviaErrorScreen, and 1 for the others. The file imports `androidx.compose.runtime.f2` only for this. What `f2` and `i` mean is unclear from the names. The job the call does is clear from how it is used, though: it adjusts the `$changed` flags before they are passed back into a composable. That is the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`.

The problem is readability, not a bug. Someone reading these lambdas cannot tell from `f2.i(1)` whether it is a hash, a lookup or a flag transform. That matters most in the classes where the mask is computed, such as `this.changed | 1` in GameProviderListLambda2 and SwitchComposeLambda. There the surrounding comments already explain the OR with 1 but cannot explain the wrapper. I plan to refer to the helper directly as `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2`.

I considered two alternatives. One is a local alias or a small wrapper method with a readable name. That would add an indirection, and each file would still depend on the unclear symbol underneath. The other is to drop the wrapper and pass the raw mask. That would change behaviour, because the runtime helper can rewrite bits of the mask. Calling the named runtime function is the only option that is both readable and behaviour-preserving. I keep every mask argument exactly as it is: 3073, 1, 4161, 385, and `this.changed | 1`.

There are a few edge cases. After the swap, the `f2` import has to go. If any other reference to `f2` remains in a file, that file will not compile or will keep a stale import, so I have to search each file for leftover uses. The other short runtime imports, such as `i3`, `w1`, `a3` and `l1`, are untouched and still need to resolve. In SessionTimerTexts, EndSessionConfirmationDialog and DepositLimitsCard, the flags argument comes first. That parameter order must stay as is; only the wrapper changes. Comments that quote the old call also need updating, like the doc comment on the GameProviderContentLambda constructor that says a fixed mask of `f2.i(1)` is passed.

This is a mechanical rename, and it has to be done consistently. Besides HubComposableLambda2, it covers GameProviderContentLambda, EndSessionContentLambda, GameProviderListLambda2 and SwitchComposeLambda, and probably other lambda classes that use the same helper. A project-wide search for `f2.i(` and for `import androidx.compose.runtime.f2` is the way to find them all. Leaving some files on the old name would defeat the purpose.

For verification, I first need the project to compile with the new import. That confirms `updateChangedFlags` is reachable and takes an `int`. A useful test invokes a few of these lambdas with a recording or fake composable path and checks that the mask arriving at the target is the same as before, particularly for the `this.changed | 1` cases and the non-trivial literals 3073, 4161 and 385. Existing UI or screenshot tests for the screens involved, such as the trivia error screen, the session timer sheet and the game info header, should pass unchanged.